On the personal info screen, if uploading a new head image fails, for example because the network is down, the screen offers a "检查网络之后，点击重试" retry, but pressing it only shows a "正在加载" progress dialog that never goes away, and nothing is retried. The user is stuck and has to leave the screen. A failed head image update should let the user retry the same update. A successful retry should save the new image, close the progress dialog and bring back the normal head image row.

In PersonInfoAct, the onError callback of the head image request calls showError with a click listener, and that listener only calls showProgressDialog("正在加载"). It never repeats the request, so the dialog stays up with nothing behind it. onError also leaves the progress dialog that was open when the error arrived. onNext closes nothing either, and never swaps the error state back to content. showError probably needs a view controller set up for it to have somewhere to render, and I don't see one set up for the head image row. That needs checking in BaseActivity.

Within the listener's scope, the retry should call modifyHeadImage(fieldId) again, rather than make the user pick a new image. I'll call initViewController(rlChooseTou) at the end of the click-listener setup, so the retry view appears in place of the head image row instead of covering the whole screen. onError should call dissmisProgressDialog before showing the error. onNext should call dissmisProgressDialog and showContent before checking the return code, so a retry that succeeds restores the row. The return code check itself stays as it is.

The test in ProfileJobTest stubs member/updateHeadPortrait.ns so the first call throws and the second returns a new headImgUrl. It clicks rl_choose_tou, waits for vary_retry, clicks it, and then asserts three things: the new URL lands in SPUtils under "headimage", the latest dialog is not showing, and vary_retry is gone.